The live room creation request body sends the category id as a string. It also sends the cover, goods and package ids and the tags each as a single string. The live backend expects a numeric category id and real JSON arrays for these fields: arrays of integer ids, and an array of strings for tags. Creating a live room should produce a body whose field types match what the server expects, so the request is accepted without string-encoded ids.

Right now RequestCreateLiveBean.Data holds catid, coverids, goodsids, packageids and tags as plain Strings. When it is serialized, the body carries "catid":"12" and the list fields as whatever joined text the caller built, not as JSON arrays. The related beans are moving the same way. CategoryBean now stores catid as an int. The image beans return imgid as an int, and GoodsBean exposes goods_id as a boxed Integer. So ids arriving from the server are already numeric, and converting them back into strings only to build the request is awkward and error-prone. I'll make catid an int, make the three id fields List<Integer> and make tags a List<String>, adding the java.util.List import.

I'm choosing typed lists rather than keeping Strings with a documented separator, because the serializer then emits arrays directly and callers can't get the format wrong. The catid field becomes a primitive, so an unset category serializes as 0 and not as absent. The list fields stay null until they are set, and their serialization depends on the serializer's null handling. Both are worth checking against the backend. Every caller of setCatid, setCoverids, setGoodsids, setPackageids and setTags has to change, probably where the create-live screen collects selected covers, goods and tags. A test should serialize a populated Data and assert that catid is a JSON number, that the three id fields are integer arrays, and that tags is a string array.